Failure reporting across the SDK's result callbacks and listeners uses an inconsistent method name compared with the success path. Failures should be reported under one consistent failure callback name, so every implementer, including the ad-caching callback, overrides and forwards the same method.

CacheAdCallback implements ResultCallback<AdCampaign, String>. It currently overrides onError and passes the message straight to the wrapped callback. It also calls callback.onError itself in two places. The first is when adNetwork.adsByConfig has no campaign for the config, where it reports ErrorCode.ERROR_NO_CAMPAIGN's message and returns. The second is the catch block around starting the download, where it reports "error starting download!". The failure method is being renamed to onFailure on ResultCallback and the related task listeners. So this class has to override the new name, and its @Override would otherwise stop compiling. It also has to call the new name on the wrapped callback.

I could keep a default onError that delegates, but that leaves two names for one event, so I am doing a straight rename. The same rename is probably needed in DownloadCallback, BitmapLoadCallback, TellalinAdNetwork and the HtmlTask, AdRequestTask and ImageTask listeners, and any remaining callers still need a check.

Tests should pin down three things. A forwarded error string reaches the wrapped callback unchanged. A missing campaign yields the no-campaign message with no download started. An exception while starting the download yields the fixed message.